Witness records are now held in the shared Appointment type, which uses generic fields: createdTime, title, subtitle, description, location and updatedTime. The loader that reads witnesses from the database still fills the old witness-specific fields, so it no longer fits the model. Witnesses should load into the new fields, matching how the form, save and edit code already read and write them.

The loader walks a cursor over witness rows. It skips any row whose column 14 is not "0", probably the other-driver flag. For each remaining row it builds an Appointment and sets id, name, phone, address, email and accidentId from columns 0 to 5. The rest of the code has moved to the generic fields. Id becomes createdTime, name becomes title, email becomes location and accidentId becomes updatedTime. The save path and WitnessItemClickListener pair description with address and subtitle with phone. So I'll rename the assignments in place, keep the same column positions, and keep parsing columns 0 and 5 as longs.

Columns 2 and 3 need care. The old code read column 2 as phone and column 3 as address. Putting column 2 into description and column 3 into subtitle only works if the stored order really is address before phone, so I still need to check the table definition before settling this. A test should save a witness with distinct name, phone, address and email. It should reload the list and open the edit screen, then check every field, and the phone and address swap in particular. It should also check that createdTime carries the row id used by the update call, and that rows with a nonzero column 14 stay filtered out.